Laying eggs in the incubator is unreliable. With the standard laying procedure, a wild pregnant hognose often leaves some of the empty egg slots blank, because a slot only gets an albino egg when a fresh roll happens to land on one value. With the remade laying procedure, a het mother seems never to produce a het egg at all. Every empty egg slot should receive an egg on each lay, and a het mother should be able to produce het eggs. Players otherwise lose eggs and never see the het outcome that breeding promises.

In the laying procedure each empty egg slot is handled by a chain of draws. Every test in the chain builds its own Random and makes its own Mth.m_14064_ draw, so the branches do not share one roll. The first test, a draw between 1 and 12 being at most 2, can fail, a second draw can skip WILD, and then the last branch asks a third draw to equal exactly 1 before it sets an albino egg. When that last draw misses, nothing is written and the slot stays empty for that call. The existing test admits this, since it accepts null among the egg items for slots 1 to 4 and 6 to 9.

The simplest correct fix is to make the last branch a plain else that lays the albino egg. The comment above the chain already explains the independent draws, so I'll update it to say the third branch takes what is left and an empty slot always gets an egg. Rewriting the chain around a single shared roll is tempting, but it would shift the odds of every tier, and I only want the fall-through gap closed. The same edit repeats for each slot's chain.

The remade procedure has a different fault. Its het condition checks whether a draw between 1 and 9 equals 4, 5 or 6. Judging from the comparisons elsewhere, Mth.m_14064_ probably returns a double taken from a continuous range, so exact equality with a whole number practically never holds, and the het branch is effectively dead. Casting each draw to int turns those checks into hits on whole-number buckets, which is what the code was evidently written to mean. Each of the three comparisons still makes its own draw. I'll leave that structure alone and only fix the comparison, repeating it for every slot block in that procedure.

Some things must stay put. The nesting material in slot 5 and the mother in slot 0 must not be touched. A pregnant albino mother with a wild partner still lays nothing in slots 1 to 4, and the pregnant het-by-het-albino case in the remade procedure still leaves slots 1 to 4 empty. Both existing assertions remain. The remade procedure's earlier assertion still allows null in slots 1 to 4, and it should keep doing so because its branches can still miss.

Because the outcome is random, one run proves little. For the laying procedure I'll lay twenty clutches and assert that slots 1 to 4 and 6 to 9 always hold one of the wild, het or albino eggs, with null no longer allowed. For the remade procedure I'll lay up to sixty clutches from PREGNANT_HOGNOSE_WILD_HET_ITEM and assert that at least one slot holds HOGNOSE_EGG_WILD_HET, which needs assertTrue imported. Sixty tries makes a false failure very unlikely once the het tier can actually be reached.